The service classes build ManagerligaException with bare integers: 2 when there is no network, and 0 for any unexpected failure. Callers and maintainers have to know what those numbers mean, and the same literals are repeated in every service. The codes should be named, so the errors are readable and every service stays consistent. The values callers receive should not change.

In NewsService, each request runs a background block. It first calls NetworkUtils.isNetworkAvailable(c). If there is no connection, the response becomes new ManagerligaException(2, ""). Otherwise the block does the network work. A ManagerligaException that is thrown passes through unchanged. Any other exception is wrapped as code 0 with the class name, " - ", and the message. The same pattern appears in LoginService, MarketService and CommunityService. The only meaning of 2 and 0 lives in scattered comments.

I plan to refer to named codes on ManagerligaException: INTERNET_UNAVAILABLE for the offline case and UNKNOWN for the catch-all. Putting the constants on the exception class keeps them next to the type callers already inspect. A separate enum would change the constructor signature and every caller, so I'm not using one. The constants have to keep the values 2 and 0, because clients probably compare against those raw numbers. Both request blocks in NewsService need updating, and so does every other service that uses these literals, including the files I haven't opened yet.

A test should check that offline calls still report code 2 and that an unexpected exception reports code 0. The message should still use the "class name - message" form. The comments in MarketService and CommunityService that mention codes 0 and 2 still read correctly.